The hall screen's once-a-second elapsed-time ticker is gated by a flag named as if a refresh were pending, but it really means "the hall is polling". The misleading name confuses readers of the tick loop. Rename it so its purpose is clear, without changing behaviour.

In j_2, case 10 casts its target to HallFragment and ticks only while isAdded() is true and pendingRefresh is set. If either check fails, the loop ends with no repost. While it runs, it adds lastAcceptTime to the span since lastRefreshTime and formats the result, so 3,725 s reads "1:02:05" and 125 s reads "02:05". Nothing in this loop waits on a refresh. The flag only says whether the hall is actively polling, so pendingRefresh misdescribes it. I rename it to isPolling and update the comment above the check to use the same name.

The declaration in HallFragment, and every place that sets or clears the flag, probably in the start and stop paths of the hall, need the same rename. Those still need a look. The condition and the tick logic stay exactly as they are. A test should pin down that the loop stops once isPolling is cleared or the fragment is detached, and that the elapsed-time text is unchanged.